The push tests that drive the start-up sequence are timing-fragile and duplicated. They treat the version check as finished once its request reaches the fake server, not once the app has handled the answer, and the repeated-launch test predicts request totals from the loop index. I want each launch in these tests to wait until the version check has really completed and until that launch's own registration call arrives, with one shared piece of test code.

Right now both firstStartMakesADeviceIdAndRegistersIt and the two-launch loop idle the main looper for a second, wait until server.requests("checkVersion") shows a request, idle another second, and then wait for getUserNotification. Seeing the checkVersion request only proves the app sent it. The registration is probably scheduled after the response is handled, so the second idleFor can run before that step is queued and never advance it. The loop is also fragile because it expects exactly start requests before each launch. That count breaks if any launch sends a different number of calls.

I'll move the sequence into one helper, registerAtStart, and call it from both tests. It waits on something the app does only after it handles the version check: prefs() storing appVersion equal to Utilities.getAppVersion(app). Then it idles a second and waits for getUserNotification to grow past the count read when the helper starts. That makes each launch measure itself and removes the index-based counting. On the second launch the stored version probably already matches, so that wait passes at once; the real check for that launch is then the new getUserNotification request. The existing assertions stay the same: the PSHK device id, the SYSTEM and PROMOTION topics, and the fcm_ prefs. They should now run only after registration for that launch has finished.